The batch-edit screen for notes should be titled with the parent notebook it was opened from. Today that title never appears, even when a parent notebook is passed in. The screen should show the correct parent from the first time it is displayed.

In NoteBatchEditFragment, onCreateView inflates the layout and calls bindViews, and bindViews sets the title from parentNoteBook. The arguments bundle with "pNoteBook" and "openedState" is only unpacked later, in the setup code that also creates noteBookDao, noteDao and the adapter. As a result, when bindViews runs, parentNoteBook is always null and the title has nothing to use. The existing comment in that block already states this ordering problem.

The simplest fix is to read the bundle in onCreateView right before bindViews and remove the later read. This is cleaner than setting the title again once the arguments arrive. It also matches the rule that arguments are available as soon as the fragment exists. openedStateFilter moves along with it and still defaults to -1. A null bundle leaves both fields unset, the same as before. addHeaderIfNeeded now also runs after the fields are set, and I should check whether it depends on them. A test should open the fragment with a "pNoteBook" argument and check that the title shows that notebook when first displayed.